The icon style class declares its fields, constructors and copy helpers with short, unclear type names such as l1_2, g6_2 and t1_2. It also calls helpers whose meaning can't be read, like d2_2.K, d2_2.y and h4.h_2.h. Nobody can tell what the padding, container colour or shape are, or how tint is compared, without chasing each name. The sibling style classes are moving to the real Compose names (PaddingValues, Shape, Brush, StabilityInferred, DefaultConstructorMarker). IconStyle should read the same way and keep exactly its current equality, hashing, default-value and copy behaviour.

Today IconStyle holds a tint as a primitive long, a width extent, a height dimension, a padding typed as l1_2, and an optional ContainerStyle. The ContainerStyle holds a colour typed t1_2 and a shape typed g6_2. The class is annotated with o2.u_2(parameters = 1). The default-argument constructor takes an ia0.w_2 marker, and when bit 8 is set it builds zero padding with h4.h_2.h(0) fed four times into new n1_2. hashCode starts from d2_2.K(tint) and equals compares tints with d2_2.y. None of these names says what it is, and that is the whole problem. The logic is fine, but the file can't be reviewed or maintained.

From how these names are used, and from how the sibling files rename the same identifiers, l1_2 is PaddingValues, g6_2 is Shape, t1_2 is Brush, o2.u_2 is StabilityInferred and ia0.w_2 is Kotlin's DefaultConstructorMarker. ProgressBarStyle already maps t1_2 to Brush and g6_2 to Shape, and TextInputLayoutStyle maps l1_2 to PaddingValues. I keep to the same mapping so the style classes agree with each other. The d2_2 calls act on a long tint, so they are probably the Color value-class hash and equality functions, and h4.h_2.h(0) is probably the Dp conversion of zero.

For the non-type calls I don't use the Compose entry points directly from Java. Color and Dp are Kotlin inline value classes, and PaddingValues(...) is a top-level Kotlin factory rather than a constructor a Java class can call cleanly. So I route them through small bridge helpers: bridge.UnitBridge.dp, bridge.FoundationLayoutBridge.PaddingValues, and bridge.GraphicsBridge.colorHashCode and colorEquals. This keeps the awkward name-mangled calls in one place instead of spreading them across every style class. The alternative is to go on calling the opaque helpers, which leaves the readability problem in place. I still need to check that those bridge classes exist, or add them, with exactly the semantics of the calls they replace. colorHashCode and colorEquals in particular must agree, or equal tints would hash differently.

Several things must not move. Bit 1 of the constructor mask is still never checked, so tint keeps having no default. Bits 2, 4, 8 and 16 still reset width, height, padding and containerStyle. copy$default still reads a set bit as "keep the source's value". hashCode still dereferences width, height and padding without null checks, and only containerStyle hashes to 0 when null. The import list ends up with PaddingValues twice, which Java accepts as a redundant single-type import, and Color becomes unused because tint stays a long. Neither should break compilation, but both are worth tidying. The h2_2 import is left alone because I don't yet have a confident name for it.

Beyond this file, every caller that passes or reads padding, shape or colour through these signatures must use the same PaddingValues, Shape and Brush types. That includes component4, getPaddingValue, getShapeValue, getColorValue and both copy methods. The list-item composables that build IconStyle are the main ones to check. They probably line up already, since that file also switches to PaddingValues, Shape, SolidColor and Brush.

A test should build two IconStyles with equal tints and other fields and assert they are equal with the same hashCode. It should also check that a differing tint breaks equality. It should then check that the default constructor with mask 8 gives padding of zero on all four sides, and that mask 24 keeps tint, width and height. Finally, copy$default with mask 30 should replace only the tint, and ContainerStyle.copy$default with mask 15 should return a copy equal to the source.